HomeViewModel still reads result payloads through the old accessor on the repository's result wrapper. It needs to follow the wrapper's current data access so the quick-award and wallet flows keep compiling and behaving the same, without a leftover legacy-style call.

In HomeViewModel, the collectors for repository.quickAward and repository.fetchWallet check isSuccess() and then pull the payload with getData(). On the award path it is force-unwrapped and pushed into resultFlow. On the wallet path it is null-checked and passed to checkAvailability. The result wrapper is probably moving to expose its payload as a data property, so the getter-style call should become property access. Swapping the accessor is the minimal fix. A wrapper around getData or an extension would only keep the old shape alive.

The semantics stay the same. The award branch still throws if a success carries null data, and the wallet branch still skips null. Other callers of getData across the project probably need the same update, and that still needs a look. A test should check that a successful quick award emits its data to resultFlow, and that a wallet success with null data doesn't call checkAvailability.